The static initializer that sets up the shared download HTTP client uses a local builder variable named `TubeOkHttpClientBuilder`. The name is capitalized like a type and carries an unclear prefix, which makes the setup harder to read. Give it a plain, conventional local name while keeping the client's behaviour exactly as it is.

The static block in DownloadRetrofitKt creates a builder from a fresh OkHttpClient. It sets a 60-second connect timeout and sets read and write timeouts to zero, which the comment explains means no limit, so long downloads are not cut off. It then builds the shared `okHttpClient` from that builder. The only problem is the local variable `TubeOkHttpClientBuilder`. It reads like a class name because it starts with a capital, and its prefix is unclear. It is scoped to the static block, so nothing outside can depend on it.

I will rename it to `builder` and leave every call, value and the comment as they are. I could also turn the separate calls into a fluent chain, but that changes the shape of the code for no gain, so I keep the edit a pure rename. No other code needs changing. There is no new behaviour for a test to pin down. At most, an existing check that the client's connect timeout is 60 seconds and its read and write timeouts are zero should still pass.